The prologue levels have no working exits. PrologoC sets up a slot for a level exit but never fills it, so the player cannot walk back from PrologoC to PrologoB. The room needs an exit that returns to PrologoB, landing the player at a sensible spot there.

Right now PrologoC's constructor allocates cambiarNivel as a one-element array, and init is empty, so the slot stays null. The old comment claims render never reads it. Each CambiarNivel needs the StateBasedGame, which first arrives in init, so the constructor cannot build it. That is why init is where I fill it. The sibling levels PrologoA and PrologoB are getting their exits in init the same way. PrologoB's exit at index 1 leads into PrologoC, and this one is its return path.

I create cambiarNivel[0] in init at 500, 230. It targets RouteNiveles.PROLOGOB and places the player at 500, 190 there. I update the comment to match. I still need to check whether render or update here actually reads the array, since the old comment says render does not. One more thing needs a look: createLevel here adds to the lists without calling deleteLevel first, unlike PrologoA and PrologoB, so re-entering this level might duplicate geometry. The new exit test covers PrologoA to PrologoB. A similar one for this room should check that pressing action inside the exit box lands the player standing in PrologoB at x 500.